The PDF viewer screen sets its Compose content through a local, opaquely named wrapper, `ComposeActivityContent`, rather than the standard AndroidX entry point. The activities should call the real library APIs directly, so the code is readable and stays in line with the framework it already depends on.

Right now `PdfViewActivity` hands a `ComposableLambdaImpl`, built around `PdfViewContent`, to `ComposeActivityContent.setContent`. It also imports an in-project `ComposableLambda` type. Both names hide what is really going on. The real call is `setContent` from androidx.activity.compose, which is exposed to Java as `ComponentActivityKt.setContent`. That function takes the activity, an optional parent composition context and a two-argument content function. The same cleanup is happening across the sibling activities (NFC scanner, notifications, GTC confirmation), where helper wrappers are replaced by `EdgeToEdge`, `Reflection` and `NavController`. This screen should follow the same pattern.

I'll call `ComponentActivityKt.setContent(this, null, ...)` directly. Passing null as the parent composition matches what the wrapper presumably defaults to. I'll cast the lambda to `Function2`. I'll import the real `androidx.compose.runtime.internal.ComposableLambda` in place of the local one. The key 506409047, the tracked flag and the `fileName` fallback to an empty string all stay unchanged. Whether the old wrapper still has other callers needs a look before anyone deletes it. A quick check that the screen still opens and renders a PDF with a null file name is enough.